Tapping an item in the goods-detail process section (either the first or the second entry) should open the link in its schema. Today these holders call a dispatcher entry point that differs from the one the rest of the app is moving to. Tap navigation should go through the single shared deep-link handler, so that links behave the same everywhere.

In GoodsDetailProcessDetailHolder, each of the two process entries has a click handler. When the entry's schema is non-empty, the handler parses it into a Uri and passes it with binding.root.context to DeepLinkDispatcher.dispatch. Other click listeners across the app, such as the campaign, fabric-maintain and label-recommend ones, already call DeepLinkDispatcher.handleUri. The goal is for every holder and listener to use that one entry point. The clean move is to switch both calls here to handleUri with the same context and Uri. I do not want to add a local wrapper, and I do not want to keep dispatch around as a parallel path.

The empty-schema guard stays the same, so an entry without a schema still does nothing when tapped. The second entry's handler keeps its enclosing conditions as they are. The same switch has to happen in the other holders and click listeners that still call dispatch or older dispatcher names. A test should check that tapping an entry with a schema opens the parsed Uri through handleUri, and that an entry with an empty schema triggers no navigation.